The room control detail screen crashes or misbehaves when the room data has not loaded. Tapping the action that opens the next screen, or the one that opens the submit dialog, before loadDetail has succeeded or after it has failed, dereferences a null room status and crashes. A failed load also leaves the loading indicator on screen. When a reload returns no control records, the list keeps showing stale rows. All three paths should behave sensibly.

controlStatus is assigned only after loadDetail succeeds, as the existing comment says. The click handler that builds a Bundle with roomId, address and roomNo reads it unconditionally. showSubmitDialog also calls controlStatus.getRoomId() right away. So an early tap, or any tap after a failed load, throws a NullPointerException. I'll guard both places. In the click case I break out of the switch, and in showSubmitDialog I return early, so the tap quietly does nothing. I could disable the buttons until the load succeeds, but that means tracking view state across reloads. The guards are local and cover every way controlStatus can be null.

In onResult, the error branch shows a toast and returns, but it never calls dismissLoading, so the spinner stays up. I'll dismiss it before the toast. The empty-list branch calls datas.clear() and then returns without telling the adapter, so RecyclerView keeps drawing the old rows. I'll notify the adapter there. I'm assuming the adapter is already set by the time a response arrives, which is worth confirming. Tests should cover a tap before load and after a failed load with no crash, the spinner dismissed on an error code, and an empty reload that clears a list that was showing rows.